Every store obtained from SSKV's getDefault or getPersistence is the same shared object, so opening a second file quietly retargets every IStore handed out earlier. Code holding a store for one file ends up reading and writing another, and ISSStore.getStore has the same effect. Each store handed out should keep its own file, whatever is opened later. Separately, spTransfer gives no sign of whether the migration from SharedPreferences happened. Callers need to know when it was skipped because the source was null or when the import failed, so spTransfer should report success.

Today SSKV holds a single mmkv field. getDefault and getPersistence assign it and then return mInstance, so there is only ever one store, and its file is whichever one was selected last. Any IStore obtained earlier, including the one ISSStore.getStore caches, follows that switch. That is the bug: the returned objects look like separate stores but share one mutable target. I could hand out lightweight wrappers or keep a map of files by id. The simplest change that fits the existing shape is to have both factories create a fresh SSKV, set its mmkv, and return it. The singleton then serves only as the entry point. Because mmkv is now per store, the comment on the field and the comment in ISSStore need to say that each call yields its own store.

spTransfer is different. It works on the store it is called on and switches that store to the target file: the default file when spId is empty, otherwise mmkvWithID(spId, mode). I keep that behaviour and change the return type to boolean in both IStore and SSKV. It returns false for a null source, and that path leaves the current file selected. It returns false when the Throwable catch fires. It returns true after importFromSharedPreferences completes. Every implementer of IStore and every caller of spTransfer probably needs a look for the signature change. putLong is not synchronized while spTransfer is, so putLong should be synchronized too, since spTransfer reassigns mmkv on the same store. The other put and get methods probably deserve the same check.

Tests should cover several cases. Two stores from getPersistence with different ids must each read back only their own values, and a store from getDefault must stay on the default file after a later getPersistence call. spTransfer must return false for a null source and leave the store's file as it was. It must return true on success and leave the store pointing at the target file.